Kotlin code cannot reach the API client as `ApiClient`. That name only exists for Java, so Kotlin callers need bare top-level functions. We want one `ApiClient` that both languages can call with the same qualified name, including `ApiClient.api` from Kotlin, and existing Java calls must keep working.

Today the file holds top-level `getAppVersion()` and `getApi()`. The `@file:JvmName("ApiClient")` annotation makes Java see a class `ApiClient` with static methods. Kotlin has no such symbol, though, so a Kotlin caller cannot write `ApiClient.getApi()` or `ApiClient.api`. I turn the file into `object ApiClient` and mark both functions `@JvmStatic`. Java's `ApiClient.getApi()` and `ApiClient.getAppVersion()` then still compile as static calls. Keeping the top-level functions and adding Kotlin wrappers beside them would leave two names for one thing, so I drop them.

I also add a Kotlin property `api` that returns the same `service`. Its default getter would compile to `getApi()` and clash with the function, so I rename the getter to `api` at the JVM level. Java then calls it through `INSTANCE`, since it is not static. `service` is still built once, now when the object first loads, and both paths return that one instance. Kotlin files that import `app.api.getApi` or `app.api.getAppVersion` probably need updating, so I still have to search for them. A test should check that `ApiClient.api` and `ApiClient.getApi()` are the same object and that `getAppVersion()` still returns 13000.